The fragments and adapters across the app still cast the result of every view lookup by hand, for example `(TextView) view.findViewById(...)` or even `(View) view.findViewById(...)`. Since the framework's lookup became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. I'd like them removed throughout, starting with the lineage image fragment, so the setup code reads cleanly. Runtime behaviour must stay exactly the same.

In `onCreateView` the lineage image fragment binds its `PhotoView`, the four name `TextView`s, two layout `View`s and the back `ImageView` with explicit casts. Some are plain `(View)` casts, which do nothing at all. With the generic `findViewById`, the return type is inferred from the assignment target. Every one of these casts is therefore redundant. It is noise that lint flags.

I'll drop the casts where the result is assigned straight to a typed local or field. The `(TextView)` casts passed directly into `font.setFontHelveReg(...)` I'll leave alone. There is no assignment target there, so inference depends on the method's parameter type, and I'd rather not touch that without checking `Font`'s signature. The same cleanup applies to the gallery image, lineage tree, home and news detail fragments and to the family tree adapter's view holder. It probably also applies to other files in the project, which still need a look.

Behaviour should not change. The cast still happens, only implicitly at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same place. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic, and that the support `Fragment` in use exposes `View` normally. Otherwise inference breaks. There is no new logic to test. A successful build plus opening the lineage image screen, confirming fonts apply and the back button responds, is enough.